The cabinet screen's fragment calls framework and library methods through short, unclear names such as a(), k(), m(), l(), o(), p(), c() and e(). It looks strings up through AppStrings.StringIds, not the usual resource class. The sibling fragments (registration, login, web payment) are being moved to standard Android names and R resources, and this one has to follow so the project builds against the same APIs. The screen must behave exactly as it does today: same validation messages, captcha flow, broadcasts, logout and orientation-dependent refresh, just expressed with readable, standard calls.

Right now this fragment reaches everything through opaque single-letter methods. a(id) returns a string, k() supplies a Context, m() gives resources for the orientation check, l() is the activity used for invalidateOptionsMenu, and o() is the fragment manager passed to captchaDialog.show. On the captcha dialog, p() checks whether it is attached and a() gets rid of it. On LocalBroadcastManager, a(intent) sends. On AlertDialog.Builder, a/b/a/c set the message, the negative button and the positive button, then show. e() is the lifecycle override that repopulates fields. Strings come from AppStrings.StringIds. The other fragments are moving to R.string, R.layout and R.id and to getString, getContext, getActivity and onCreate/onCreateView, so this file would no longer line up with them.

The cause is naming, not logic. Nothing in the flow is wrong, so I keep the work a straight one-to-one mapping onto the standard names: getString, getContext, getResources, getActivity, getChildFragmentManager, isAdded, dismiss, sendBroadcast, setMessage, setNegativeButton, setPositiveButton, show and onStart. I could add small local helpers or keep thin wrappers named like the old ones, but that would keep the unclear names alive. The neighbouring fragments call the framework directly, so I do the same. The import switches from the AppStrings holder to com.uz.bookinguz.resources.R, which matches RegistrationFragment and LoginFragment.

Some mappings need care. In RegistrationFragment, the call in the same setup position, e(false), becomes setHasOptionsMenu(false). Here setupViews currently calls setHomeButtonEnabled(false), which is probably meant to do the same thing, so I use setHasOptionsMenu(false) for consistency. That is worth a quick check on ActionBarFragment. The captcha listener callbacks get the names onCaptchaCancelled and onCaptchaRefresh, and ErrorCodeException exposes getCode(). Those names have to agree with CaptchaDialog.CaptchaListener and the exception class, and I still need to confirm those files carry the same names.

The behaviour must stay identical in the edge cases. showCaptchaDialog keeps its order: if a dialog already exists and isAdded() is true, it gets the new option and the method returns. Otherwise it is dismissed before a new instance is shown under the "CaptchaDialog" tag. The orientation guard stays ORIENTATION_PORTRAIT in both setupViews and onStart. onStart still repopulates only when "userInfo" is in the session. The error switch keeps 30042 and 30043 on the phone layout, 4286 on the phone layout and 4287 on the email layout. The logout path still removes an account only when exactly one of the type exists. The comments in showCaptchaDialog and setupViews still say a() and e(), so I should reword them to dismiss() and onStart().

Every broadcast keeps its action string: "GetCaptchaReceiveFilter", "GetUserInfoReceiveFilter" and "LoginSuccessReceiveFilter". sendUserInfoUpdate, requestUserInfo and requestCaptcha run on a background thread. getContext() can return null there once the fragment is detached. k() carried the same risk, but I should keep it in mind. The AlertDialog button roles must map correctly: "cancel" goes to negative with no listener, and "got it" goes to positive with the listener that sets the label and sends.

A test should pin down the following. The fragment compiles against the standard fragment API. A validation failure shows the same R.string message on the right layout. Each server error code maps to the expected layout error. Cancelling the captcha clears lastCaptchaAnswer, and refreshing requests a new option. In portrait, onStart repopulates from the session and in landscape it does not. Confirming the bonus-card dialog sends the update carrying the current captcha answer.